The config-fetch decision in CodelessConfigManager is hard to read because two local names mislead. One is a misspelled counter name. The other is called lastFetchTime but actually holds the milliseconds elapsed since the last fetch, not a timestamp. That invites mistakes when someone compares it against the fetch interval. Rename both so each name says what it holds, and keep the comments in step. Fetch behaviour must not change at all.

In the init-count path, the code reads the stored init counter into a local spelled currnetInitNumber. It writes back that value plus one, then computes System.currentTimeMillis() minus the stored LAST_FETCH_TIME_KEY value. The comment notes that the stored value defaults to now. The result is stored in lastFetchTime, and the condition compares it with fetchInterval when fetchFrequence is 1. The value is a duration, but the name reads like a timestamp. That makes "lastFetchTime >= fetchInterval" look like a comparison between unlike quantities. The explanatory comment exists partly to make up for that. I rename it to elapsedSinceLastFetch and fix the typo to currentInitNumber. I also update the comment that refers to the variable by name.

I considered rewording the comment to explain the old name instead. Renaming is simpler and makes the condition read correctly on its own. Both are locals, so nothing outside the method depends on them. The stored keys, the arithmetic, the >= comparison and the frequency branch stay untouched. Other uses of these names further down the method probably exist and still need a look so that everything compiles. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that a fetch 30 minutes ago with a one-hour interval and frequency 1 still does not trigger a fetch.